The JEI plugins register the backpack's 2x2 player-inventory crafting transfer handler through two throwaway locals and an extra IRecipeTransferHandlerHelper import, and do so in every loader's copy of the plugin. Tidy this registration so the plugin classes stay lean and consistent, with JEI behaviour unchanged.

Right now registerRecipeTransferHandlers fetches the helper from registration.getTransferHelper() into a local, builds a BackpackPlayerRecipeTransferHandler from it into a second local, and passes that to addRecipeTransferHandler for RecipeTypes.CRAFTING. Each local is used exactly once. The only reason IRecipeTransferHandlerHelper is imported is to type the first one. The same three lines recur in the Fabric and NeoForge plugin classes, with the helper local called transferHelper in some copies and helper in another. I'll inline both into one call and drop the import.

The call order stays the same: the helper is still fetched before the handler is built and registered, and nothing else in these methods reads the locals. So the handler, its recipe type and its place after the brewing, anvil and smithing registrations are all unchanged. All three plugin classes need the same edit so they stay identical. No new test is needed. A check that every module still compiles without the import, plus a quick in-game click of JEI's transfer button on a crafting recipe from the inventory screen, covers it.